The field holding the logged-in user's id is named `mUseId` (and `useId` in the add-to-bag screen). That reads like a typo for "userId" and suggests something about "use". I want it named consistently as a user id across the product detail, comment and add-to-bag screens, so readers aren't misled.

In the product detail activity, the string field `mUseId` is filled in `getData` from the stored login JSON at user.userId. Later it is sent as the p0 request parameter next to willText and mProductId. The name sits next to counters like `mUsingCount` and `mUsedCount`, so it can easily be read as something about product usage rather than the user's id. The same misnaming appears in `ProductCommentAct` (`mUseId`, parsed into publisher id) and `AddToilcy` (`useId`, sent as p0). This is purely a rename. No behaviour changes: the value stays null if parsing fails, and it is still passed as p0.

I rename to `mUserId` / `userId` everywhere, including the comments that mention the old name. This keeps a grep for the old identifiers clean. The fields are private except `useId` in `AddToilcy`, which is package-private, so only same-package references could break, but I still need to search for any remaining `mUseId` or `useId` uses. A test only needs to confirm that p0 still carries the parsed user id.